The activation-code screen no longer fits the rest of the app. The project is moving from the old support library to AndroidX and is standardising on a single JSON response handler and one way of reading a response's data object. This screen still uses the old pieces and needs to follow suit. Redeeming a code must behave exactly as before: success messages, error messages and when the screen closes.

Right now the activity imports ViewCompat from android.support.v4.view and builds its request callback as an anonymous ResponseHandler. Inside onSuccess it calls JsonUtils.parseResult for the result code and, when the code is 0, JsonUtils.getJsonObject for the data object whose "msg" it shows in a toast. Other screens (PayFragment, CustomFragment, the new pay and detail handlers) are switching to JsonHttpResponseHandler, JsonUtils.parseResult and JsonUtils.getData. This screen should use the same names, probably because the old ones are being retired. So I switch the ViewCompat import to androidx.core.view, make the anonymous object extend JsonHttpResponseHandler and read the payload through getData. I leave the control flow alone. I am not rewriting the handler as a named class the way DetailResponseHandler does, because the callback is small and uses this@ActivationCodeActivity directly.

The edge cases still hold. If getData returns null, data?.let skips the toast. A null parseResult or a nonzero code still goes down the existing branches. A quick check should confirm that code 0 with data shows the returned msg and closes the screen, and that other codes show the server's message. I still need to look for any other ResponseHandler users elsewhere.